DirectionPadView does not build. It imports a haptics helper and a listener from app.gamepad.haptics and app.gamepad.listener, packages that no longer match where the code lives. The D-pad should compile against the current listener package and keep its short haptic tap on press. Only then can the on-screen gamepad panel be built and used.

On API 26 and above, DirectionPadView calls VibrationEffects.createTapEffect() when it vibrates. On older devices it calls vibrator.vibrate(15L). Both the helper and TriggerListener are imported from app.gamepad.* paths, and those references break the build. I could recreate the helper class. The rest of the panel code suggests a simpler route, though. VibrateButton, and the new ShoulderButtonView and AnalogStickView, import android.os.VibrationEffect directly. VibrateButton calls VibrationEffect.createOneShot(15, VibrationEffect.DEFAULT_AMPLITUDE) inline, so I'll use that same call here. It keeps one consistent haptic pattern across the panel.

I'll switch the import to listener.TriggerListener. VibrateButton already moved to the listener package, and the new panel views use it too. Both vibrate sites need the same replacement. The legacy branch stays at 15 ms, so old and new devices get the same pulse length. I'm assuming the old helper produced a 15 ms default-amplitude tap. That is probably the case given the comment in the code, but I haven't confirmed it. A test should check that a D-pad press on API 26+ requests a 15 ms one-shot at the default amplitude, and that the class resolves TriggerListener from the new package.